In the station search screen, a couple of spots keep a temporary local variable that is used only once and then discarded: the history lookup and the button that opens the location settings. This is noise. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In getHistory, the method first calls getStationList on the AssociateDBManager instance. It then stores the result of getStationHistoryList in a local historylist and immediately returns it. In the dialog's click listener for the location prompt, it builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into myIntent, passes that to startActivity, and then dismisses the dialog. Neither local is read anywhere else. The fix is to return the history list directly and to pass the new Intent inline to startActivity.

I am deliberately leaving the preceding getStationList call in getHistory alone. It is unclear whether that call has a side effect the history lookup depends on, so removing it is out of scope. The order of startActivity and dialog.dismiss stays the same. Since this is purely a refactor, no new test is needed beyond checking that the history list and the settings button still behave as before.